When the service is running but no player exists yet, for example after a video is opened instead of audio, requests to resume, seek, ask for the state or stop can reach code that uses the missing player and crash the service. Such requests should be quietly ignored, and stop should still end the service cleanly. Also, when the service is destroyed, the player notification posted through the notification manager can stay on screen. It should disappear along with the foreground notification, so no stale player controls remain.

Today the intent handler assumes `player` is set. The resume branch calls `setNotification()` and `player.resume()` with no check. Seek checks only `isMember`. The ask-state branch reads `player.getState()` right away. Stop calls `player.close()` before `stopSelf()`. The pause path probably already ignores a missing player, so I want resume to match it. If there is no player, resume should post no notification and do nothing. Seek should need both membership and a player. Stop should skip the close but still cancel notifications, set `isStopSelf` and call `stopSelf()`, so the service really ends.

For ask-state I add `player!=null` to the else-if condition instead of nesting a check inside the branch. With no player, the intent then falls through to the later else-if tests. Those compare other action strings, so nothing matches and nothing is broadcast. That fits the rule that with no player, nothing is answered. I extend the comment to say so.

In `onDestroy`, `stopForeground(true)` only removes the foreground notification. The one posted with notify under `PLAYER_NOTIFICATION` can outlive the service. So I also cancel that id and reset `isNotification`, to keep the flag consistent with what is on screen. The rest of the teardown stays as it is: stop, close and release, and only when a player exists.

A test should open with `Audio` set to false, so no player is created. It then sets a seek time and asks for the state. It should check that the service is still alive and no notification is shown. After a stop, it should check that the service is gone and `bAlive` is false.